In DeviceInfo, both getDetailedInfo and getBriefInfo put Build.MANUFACTURER into a local called deviceMode. The name suggests some kind of mode rather than the maker of the phone, so anyone reading or changing the report code has to stop and check what it holds. The local should be named for what it actually is. The text the user sees must stay exactly as it is today.

Each of the two methods reads Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT into locals. It then builds a message where the manufacturer is upper-cased and followed by the model. The problem is only the name deviceMode: it holds the manufacturer string, and the "Device Mode:" label in the message probably gave rise to it. I'll rename the local to manufacturer in both methods and align it with the neighbouring declarations. Each method keeps its own locals. I won't pull them into a shared helper, because that would be a structural change and this should stay a pure rename.

The "Device Mode:" label, the hard-coded "Application Version: 95", the toUpperCase call and the line layout all stay exactly as they are, so the output does not change. This goes alongside similar renames in other classes, such as v to value and rightbtnAction to rightBtnAction. Every use is local to its own method, so nothing outside needs updating. A test only needs to check that the strings from both methods still contain "\nDevice Mode: " followed by the upper-cased manufacturer, a space and the model, with the version lines after that as before.